The quest discovery test only proves that standing in five structures completes the first two discovery tiers, and it even asserts that the 15-structure tier never shows up. The top tier is never exercised end to end. I want the test to show that a player who stands in fifteen distinct structures completes every tier, including JzStructureV2_Discover_15. It should also show that exactly those fifteen discoveries are saved for the player, so a regression in the last tier or in persistence gets caught.

Right now the test claims six spawns. Five sit at x 0 through 4, each with a box from x to x+2, and one sits far away at x 500. It then waits for JzStructureV2_Discover_5 to succeed, checks that Discover_1 also appears and that Discover_15 does not, and finally reads settings.json to confirm five saved entries including "default|4|64|0". Nothing ever drives the top tier, so a broken threshold or reward for 15 would slip through.

To reach the top tier I need fifteen structures that all count as discovered while Ann stands at (0.5, 64, 0.5). If I just extended the run to x 0..14 with the current two-block width, the later boxes would lie well away from her, and I probably can't rely on proximity alone. So I centre the fifteen spawns on x −7..7 and widen each box to x−8..x+8. Every box then spans Ann's position, and the x 500 spawn still stays far out as the negative case. Each spawn keeps a distinct id and entry, so none should be merged.

The assertions change to match. The test awaits the Discover_15 success line, then checks that the output holds the "is now SUCCESSFUL" message for each of tiers 1, 5 and 15. The negative check on Discover_15 goes away, since that tier is now expected. The saved array must hold exactly 15 entries, which proves the far spawn is excluded. I check for "default|7|64|0", the outermost positive spawn, rather than a negative coordinate, so the key format for negative x doesn't matter here. The existing wait before awaiting stays as it is.